The moon phase calculation in `MoonPhase` is hard to follow because its local names mislead. `tmpJulTag` sounds like a Julian day, but it holds Julian centuries since J2000. `tmpProz` is really the fraction of the synodic cycle. `result` and `result2` say nothing about what they hold, and the millisecond parameter is spelled `mili`. Anyone checking the astronomy against the reference formulas has to work all this out again each time. The locals and the parameter should get names that say what they hold, and the output must stay exactly the same for every input.

The update method takes epoch milliseconds and converts them to a float. It works out how far through the synodic cycle that moment lies, using `neuMondZeit` and `synodUmlaufzeit` and subtracting the floor so the value stays in [0,1) even for times before the reference new moon. That value decides `zunehmend` at the 0.5 boundary. `currentProzent` is then set twice, and the second assignment, from `calculateProzent(t)`, is the one that lasts. `calculateProzent` turns the milliseconds into Julian centuries since J2000. From those it builds the Moon's mean elongation, the Sun's mean anomaly and the Moon's mean anomaly, then a phase angle in degrees, and finally the illuminated fraction as (1 + cos i) / 2.

None of that is wrong. The problem is readability. `tmpJulTag` is the worst name, because a reader who trusts it will expect a day count near 2.4 million, while the variable holds centuries close to zero. That difference is exactly what the nearby comment about float precision depends on. `tmpProz` suggests a percentage, but it is a cycle fraction. `result` is the phase angle i that the later comment already refers to. `result2` exists only to be returned.

I rename the locals after what they hold: `cycleFraction`, `centuries` and `phaseAngle`. I also correct the parameter to `millis`, along with its `@param` tag. I drop `result2` and return the cosine expression directly. I could give it a name such as `illuminated` instead, but the method's Javadoc and the comment just above it already explain the value, so a name would add nothing. I leave the fields and the method names alone: `currentProzent`, `prevProzent`, `zunehmend`, `calculateProzent`, `neuMondZeit` and `synodUmlaufzeit`. They may be referenced from other classes, which I still need to check, and renaming them is a separate, wider change. Mixing German and English names is not ideal, but locals are the cheap and contained part.

The change has to be purely mechanical. Every arithmetic expression keeps its exact form, order of operations, float literals and casts. That includes the joined constant `(2440587.5f - 2451545.0f)`, whose placement matters for float rounding. The comments that name `tmpProz` have to follow the rename, and so does the comment that calls the value "result". Otherwise they point at names that no longer exist. The comment on the doubled `currentProzent` assignment stays accurate after the rename. I am not changing that control flow in a rename-only step, so any question about the first assignment belongs in its own change.

Before I rename, I need to check that the class has no fields called `centuries`, `phaseAngle`, `cycleFraction` or `millis`. A local with one of those names would shadow a field and quietly change which value is read. The field `this.time` is set from the `time` parameter, and that is unaffected. I also need to search for any reflective or string-based use of the old names, although that is unlikely for locals.

A test should pin down that behaviour is unchanged. It should record `currentProzent` and `zunehmend` for a spread of timestamps and compare them exactly, with float equality rather than a tolerance. The timestamps should include one before `neuMondZeit`, where the floor matters, points near a cycle fraction of 0.5 on both sides, and values around a known new moon and a known full moon, where the result should be near 0 and near 1.